In the schedule list, a recycled row can keep the completion badge or complete button from a previous entry. This makes a colleague's entry look as if it were ours. Separately, a 30-minute schedule shows with no duration minutes at all, when it should read "0시간30분". Both are wrong on screen and need fixing.

In ScheduleAdapter.getView the row holder is reused. btn_schedule_complete and tv_schedule_complete are only touched inside the branch where getMasterMember equals the current user id. When a row that showed our own entry is recycled for someone else's, the stale button or badge stays visible. The simplest fix is to reset both to GONE before that branch runs, so only own entries turn them on. I'd rather do that than add an else branch, because the own-entry logic probably sets them conditionally itself.

The duration loop only checks for a remainder of 30 inside the while, so a total of exactly 30 never enters the loop and gets no minutes. I'll move the check to after the loop. Then 150 gives 2시간30분, 30 gives 0시간30분, and 135 still gives 2시간, and I'll update the comment to match. Tests should render a colleague's entry into a recycled row and assert the badge is GONE. They should also check that a 09:00–09:30 entry shows "(0시간30분)".